The query that loads the internship selection notices (editais) never closes its ResultSet or the Statement behind it. Repeated calls leak database cursors and statements. Both should be released once the notices are read, even when reading fails.

The method builds its list of editais by iterating a ResultSet. A SQLException is caught and logged as "Erro carregar editais", and the list is returned. Nothing closes the ResultSet, and nothing closes the Statement that produced it, so each call probably leaves a cursor open on the database side until the connection goes away. The method works only with the ResultSet and does not appear to hold the Statement itself. So I reach the Statement through rs.getStatement(), close the ResultSet, and then close the Statement if it is not null.

I put this in a finally block so it runs on both the normal path and the exception path. I move it into a small private helper so the loading logic stays readable. A failure while closing is logged with its own message ("Erro fechar consulta de editais") and not rethrown. A cleanup error must not replace the loading error, and it must not stop the list that was already collected from being returned.

A test should mock the ResultSet and its Statement and check that both get closed after a normal read. It should also check that they get closed when iteration throws partway through. A last case has close throw, and the test checks that the method still returns the editais it collected.